The heat task's scheduling code keeps a redundant extra copy of the computed heat value just to hand it to the main-thread callback. That clutters the async-to-main handoff. The same value should be passed straight through, with effects and particles behaving exactly as today.

Right now the async pass computes newHeat from manager.applyDelta. It then copies it into a final heatSnapshot, and the queued main-thread runnable passes that copy to applyEffects and spawnParticlesForTier. Because newHeat is assigned once and never changed, it is effectively final, so the lambda can capture it directly. The copy adds nothing. The existing comment already explains that the value is captured at calculation time. I will use newHeat in both calls and drop the copy. Before doing that I need to confirm nothing later in the loop body reassigns newHeat, or the code will not compile. The isOnline guard stays.

In the manager, the grace period is read as an int and multiplied by 20.0, then cast back to int. Plain integer multiplication gives the same result for sensible values, for example 5 becomes 100. Very large configured values would overflow differently, but that is not a realistic setting. A test should check that a grace period of 5 yields 100 ticks, and that the effects and particles receive the value applyDelta returned.